When a user changes the states they follow for rates, the click listener updates their FCM topic subscriptions through awkward internals. It gets the messaging instance from a `Preconditions` helper in the update package, builds request objects with unclear names, and pushes them through an unnamed field of `FirebaseMessaging`. Nobody can tell from reading it that one loop leaves topics and the other joins them. It also breaks whenever the Firebase library changes. The screen should subscribe and unsubscribe through the normal public Firebase Messaging calls. Behaviour should stay the same: upper-cased topic ids, failure-only handling on leave, success-only handling on join.

Right now `TopicSubscribeClickListener` loops over the previously selected states and then over the newly selected ones. Each state's id is checked and upper-cased with `Locale.ROOT`, and for each one a request object is built. In the first loop that object is `r_2`, in the second `q_2`. The request goes through `firebaseMessaging.k.r(...)` with a listener attached via `.c(...)`. The instance comes from `Preconditions.getMessaging()`. Nothing names what these calls do. Only the listeners show it: the first loop attaches a `TopicFailureListener`, the second a `TopicSuccessListener`, which tells me the first loop leaves topics and the second joins them.

I'll switch to `FirebaseMessaging.getInstance()`. The first loop will call `unsubscribeFromTopic(upperCase).addOnFailureListener(...)` and the second `subscribeToTopic(upperCase).addOnSuccessListener(...)`. These are the public equivalents and keep the same split between failure and success listeners. I could instead wrap the odd calls behind a helper, but that keeps the dependency on unnamed internals. The public calls say what they do. With that, the import of `app.update.Preconditions` goes away. Other code still needs a check for whether anything else uses `Preconditions.getMessaging()` before it can be deleted.

These things must stay the same:
- Topic names are upper-cased in `Locale.ROOT`, while the listeners still receive the original id.
- Nothing waits on the tasks.
- `dialog.dismiss()` still runs right after the requests are fired.

`TopicFailureListener` and `TopicSuccessListener` probably need to implement `OnFailureListener` and `OnSuccessListener<Void>` for the new calls to compile, so they need a look. A test should check three things. Deselected states produce unsubscribe calls, and selected states produce subscribe calls, both with upper-cased topics. Each listener gets the raw id. The dialog is dismissed without waiting for the tasks to finish.